On game exit the floating assistant is closed twice: once during SDK teardown and again when the exit helper runs. Exit should only forget the assistant so the next game activity gets a fresh one, without dismissing a window that is already closed.

Right now DialogUtil.exit() checks AssitantFloatAlert.mInstance, calls dismiss() on it and then nulls it. The assistant is a singleton tied to the activity it was made with. As I understand the exit path, GankSdk.sdkDestory already closes the assistant, which I still need to confirm. If so, this second dismiss acts on a window that is already gone and whose activity may be finishing. The only part of exit that is still needed is dropping the reference. I'll reduce exit() to setting mInstance to null and update the class comment to say who does the closing. I'm not moving the dismissal out of sdkDestory instead, because teardown is where the activity's windows belong.

The tests have been clearing AssitantFloatAlert.mInstance by hand in @Before methods and before restarts, and PayTest clears other singletons by reflection. That work moves into GameRun.start(), which resets the GankSdk, GameApi, AssitantFloatAlert, PayGoogleAlert and GooglePayManager singletons as a new process would, so those per-test resets can go. A test should check two things: after exit, mInstance is null, and the next started game gets a new assistant, not the old one.